The trip-talk "my page" screen is out of step with the reorganized networking layer and data packages. It still depends on the old callback base classes and on the old service-locator lookup. It also imports three trip-talk data classes (CommonProcRslt, EventTripTalkMyActivity, EventTripTalkMyActivityList) from their former sub-package. Other trip-talk screens are moving to the new structure at the same time, so this screen needs to move too. It should keep its current behaviour: the same requests, the same loading dialog on delete, and the same error and success handling. The project should build cleanly with one consistent networking style.

This activity makes three kinds of network calls. The basket count uses a ResponseCallback with the raw onResponse(Call, Response) shape. The event-notice check uses an ApiCallback with no dialog. The post delete uses an ApiCallback wrapped around LoadingDialog.create(TripTalkMyPageActivity.this). The ApiService instance comes from ServiceLocator.getInstance().createService(ApiService.class) in the setup code, before onResume. A comment there explains that loadBasketCount and loadNewAlarm depend on it being assigned that early. The ApiCallback subclasses override onError(Call, Response, Throwable) and onSuccess(T).

The networking package is being reshaped across the trip-talk screens. ApiCallback is replaced by LoadingDialogCallback, and ResponseCallback by BaseCallback. ServiceLocator gives way to Http, and the trip-talk Retrofit instance is reached through Http.getRetrofitTripTalk(). The sibling fragment and the collect and main activities are changing the same way. If this file keeps the old names, it probably stops compiling once those classes go, so it has to move in the same step. The three data classes used here are also being moved up out of triptalk.data.sub into triptalk.data, so those imports must follow. The remaining sub-package imports, such as EvtTripTalkList, EvtTripTalkNtc and GetEvtTripTalkCheckNtc, stay where they are.

The rename is mostly mechanical, but the callback method matters. In LoadingDialogCallback the typed success hook is onResponse(T), not onSuccess(T). I rename both overrides here: the notice-check handler and the delete handler. I keep the onError signature as it is. BaseCallback keeps the two-argument onResponse(Call, Response), so the basket-count body can stay as written, including its odd r.e() check, whose meaning is unclear to me. The single-argument onResponse(T) and the two-argument one are different signatures, so there should be no clash. Still, I'll confirm that LoadingDialogCallback really declares onResponse(T) as abstract. If it didn't, a misspelled override could compile and quietly never run.

For the service, I use Http.getRetrofitTripTalk().create(ApiService.class) rather than inventing a new locator method. The fragment does exactly this, and the trip-talk endpoints should come from the trip-talk Retrofit instance. The old code was already inconsistent: this file called createService while the fragment called create. Settling on one path removes that split. The assignment stays where it is, ahead of selectTab and onResume, so the ordering the comment relies on is unchanged.

For the edge cases, the notice check keeps the no-dialog constructor and the delete keeps the dialog constructor. LoadingDialogCallback must therefore offer both constructors and still show and dismiss the dialog around the call the way ApiCallback did. The delete handler dereferences response.getProcRslt() without a null check, and the delete flow's outcome depends on resultCd equal to "0". I'm not changing that logic here. Any other files that import the moved data classes or the removed network classes will need the same edit. A project-wide search for the old class names and package is the practical check.

A test should pin down that a successful delete, with procRsltCd "0", still reaches the success path. It should also check that the loading dialog appears and is dismissed. For the notice check, an empty or null list must still be handled without a crash, and onError must still be routed on a failed call. The basket count should still update after a non-error response. Most of all, the build itself is the first gate: any leftover reference to the old types or package should fail compilation rather than slip through.